The chat detail screen's binding types its view-model variable as an image loader, but the chat input binding it extends keeps a chat handler as its presenter. That mismatch breaks the build. The screen's presenter should be accepted as the chat handler it actually is.

Today `setVariable` casts the `viewModel` variable to `ImageLoader` and hands it to `setViewModel`, which assigns it to `presenter`. In `ChatInputBinding` that field is declared as a `ChatHandler`, so the assignment does not type-check. I could change the base field to an image loader instead, but the presenter on a chat screen is what handles the chat, not what loads pictures, so the binding should follow the base class. `ImageLoader` is a small interface with just a picture-loading method, used by the image adapters. The comment adapter import also has to point at `app.adapters`, where the adapter classes now live.

Anything bound as `viewModel` on this layout must now be a `ChatHandler`, or the cast fails at runtime. I still need to look at the callers that set it. The base class renamed its fields and now declares an abstract `setMessageText`, so I should check that this binding implements it. A test should set `viewModel` with a `ChatHandler`, expect `setVariable` to return true, and check that the presenter is stored.